The element-reading method in ElementLoader uses vague local names: `n` for the element count and `byte1` for the per-element type tag. These should be renamed to say what they hold, so the loader reads clearly alongside the sprite-loading code being renamed at the same time.

In readElements, the first byte of the stream sizes the elements array and bounds the while loop. For each element, the next byte selects what gets built: 1 means a PathMover, and anything else means a slot binding. The comment already says this, but the names `n` and `byte1` don't, so a reader has to work it out from context. I'll call them `count` and `type`. That matches the comment and the `count` naming used in the SpriteBank loader. There, `frames`/`sequences` are being changed to `shapes`/`frames` so the names reflect what each array holds.

This is only a rename. The read order, the signed byte reads, the `== 1` test and the loop bound all stay the same. A stream with a zero count still produces an empty array, and a negative count still fails just as it does now. Both variables are local, so nothing outside the method is affected. An existing test that loads a scene should pass unchanged. If I add one, it should load a mixed stream and check that each element is created as the right class.